Several hand-written parcel readers read nested values by calling `CREATOR` directly on types like `FormattedText`, `Descriptor.FeedItemPill`, `Location`, `Name`, `CashBack` and `ActionButton`. Those types probably now get their parcel code from the Parcelize plugin, so `CREATOR` cannot be referenced from Kotlin. The readers need to compile again without changing the parcel format.

In `SectionContentItem`, the feed item constructor reads an int flag and, if it is not 0, calls `Descriptor.FeedItemPill.CREATOR.createFromParcel`. The disclaimer reader calls `FormattedText.CREATOR.createFromParcel`. I think these classes are now generated by `kotlinx.parcelize`, and the `CREATOR` that Parcelize generates cannot be resolved from Kotlin source. Writing a companion `CREATOR` by hand would conflict with the generated one. The runtime helper `parcelableCreator<T>()` returns the same creator without naming the field, so I'll use it and import `kotlinx.parcelize.parcelableCreator`.

I'll make only this swap. Each read keeps its place in the read order, and the null-flag checks stay as they are, so the bytes written by `writeToParcel` still match. Other files need the same fix where they read these types. `Image.CREATOR` and `Balance.CREATOR` elsewhere stay as they are, so those types probably still declare their own creators; I should confirm that. A test should round-trip a feed item through a `Parcel`, once with a descriptor and once without, and do the same for the disclaimer item, checking that the result is equal to the original.